Reconnecting the message server can leave an old socket and its event listeners alive. This happens when the previous socket is still connecting or has failed, because disconnect ignores it. Also, if socket creation throws, connect goes on to use a null socket. Each connect should start from a clean state and give up quietly if no socket could be built.

Right now `disconnect()` only unregisters listeners and tears down `mSocket` when `mSocket.connected()` is true. A socket that is still in `STATE_CONNECTIONG`, or one that errored out, keeps its "connect", "connect_error" and other handlers attached. `connect()` bails out only on an empty url or token or when `mState` is `STATE_CONNECTED`, so calling it again replaces `mSocket` and leaks the previous one, which may still fire callbacks. Separately, if building the socket inside the try throws, the exception is printed, but the code still sets the state and calls `mSocket.on(...)`. That either crashes on null or wires up a stale socket.

I'll make `disconnect()` act on any non-null socket and call it at the start of `connect()`, after the early returns, so every attempt starts fresh. I prefer this to checking for a live connection at the call site. After the try/catch, I return early if `mSocket` is null. I still need to check that `disconnect()` nulls `mSocket` and handles state and callbacks sensibly when no socket exists. A test should call connect twice while the first is still pending and check that only one set of handlers fires.